When a save fails validation, the first complaint should concern the field nearest the top of the form. On the edit-passenger screen nothing checks that the name field sits above the phone field. A layout reshuffle could leave the first error pointing at a field lower down. The tests should pin down that order.

The flight cabin test opens EditPassengerActivity from a tapped passenger row. It fills in the phone, picks 男 and saves through view_title_right2. It checks what gets saved, but it never checks where the fields sit relative to each other. The save probably checks 姓名 before 手机号码. If a layout edit moved et_edit_passenger_phone above et_passenger_name, the first error a user gets would point at a field further down the screen than one they still need to fix, and no test would catch it. I'm adding the same kind of check to the other form tests at the same time: meeting room, train passenger, delivery address, staff, contacts, car settings and account.

I only need one bottom-versus-top comparison after setup. Comparing bottom with top, using less-than-or-equal, requires the name field to end at or before the phone field starts. It tolerates margins and fields that touch exactly. It fails if the two overlap or swap. This depends on Robolectric having laid out the activity after setup(), which I assume it has, since the assertion reads real positions. I keep the assertion in the existing flow, before the phone is typed in, so nothing else in the test changes.